Alarm scheduling only happens when the alarm editor saves or deletes an alarm. Any other change to the clock state leaves the scheduled alarms out of date. Every state change should keep the device's set alarms in step with the stored state, wherever the change comes from.

Right now the editor's change helper does the work. It grabs the state before the update, calls store.update, then builds a fresh AlarmScheduler from its context and reschedules from the old state to the new one. ClockStore.update itself writes, publishes and sets the timer job, but it knows nothing about alarms. So any other caller of update skips rescheduling. There is also a window: if the write fails, update keeps the old state, yet the helper still reschedules from "before" to whatever the value is then. I'll have ClockStore hold an AlarmScheduler and call reschedule(old, next) inside update, after publishing and only on a successful write. Putting it there, rather than in each caller, keeps it in one place under the synchronized lock.

ClockStoreProvider has to pass a scheduler built on the application context, so the shared store doesn't hold onto an activity. The constructor gains the scheduler argument. The editor helper drops its context parameter and its own reschedule call, so alarms aren't set twice. The store checks for a null scheduler, which probably keeps any tests that build it without one working. Tests should pin down two things: update calls reschedule once with the old and new states, and a failed write doesn't call it at all.